The launcher functions on ValidateActivity take their two parameter strings as `p` and `p2`. Those names say nothing about which string becomes the main parameter and which becomes the sub parameter, and the two are easy to swap at call sites. Give them descriptive names that match the doc comment's intent, without changing what the activity receives or how it behaves.

Today `startForResult` and `startFromFragment` in the ValidateLauncher companion take `p` and `p2`. They put `p` into the bundle under "parameter_main" and `p2` under "parameter_sub", alongside "code" and "-STATE-", then start the activity with request code 254. The doc comment has to explain in prose that `p` becomes mParameter and `p2` becomes mSubParameter, which only shows how opaque the names are. I'll rename them `parameter` and `subParameter` so they line up with the "parameter_main" and "parameter_sub" keys and the mParameter and mSubParameter fields. I'll reword the comment to use the new names. Bundle keys, request code and argument order all stay the same, so the activity's behaviour does not change.

Parameter names matter to callers only through named arguments. Any call site that passes `p =` or `p2 =` by name would break, so I still need to search for those before settling. Positional callers are unaffected. The same cleanup fits the `p0`/`p1` dialog callback parameters in ChoosePlanActivity4, which become `dialog` and `which`. No new test is really needed. At most, an existing launch test should keep checking that the main parameter ends up under "parameter_main" and the sub parameter under "parameter_sub".